The task that moves landscape files from the old app directory into user-permitted storage is built on a document wrapper (`StorageDocument`) and a stream helper call, `Streams.copy`, that the rest of the landscape code is leaving behind. Other landscape code now works with the Android `DocumentFile` and `Streams.copyStream` directly. The move task should use the same types and calls, with no change in behaviour. Each file is still copied, tracked by its 'file://' URI, and its landscape id is replaced with the target document's URI.

Right now `MoveLandscapesToPermittedStorageTask` takes target documents as `StorageDocument`. `MovedFile` holds one as `targetFile`, and `copyLandscapeFiles` takes one as `targetDir`. When the task needs a URI it calls `getUri()`: once to open the content-resolver output stream, and once in the id replacer to build the new landscape id. The bytes are copied with `Streams.copy`. The import task, the dir importer and the thumbnail helper are all switching to `Streams.copyStream`, so this task is probably one of the last callers of the old name and of the wrapper.

I plan to import `androidx.documentfile.provider.DocumentFile` in place of `StorageDocument` and retype `MovedFile.targetFile` and the `targetDir` parameter. The `getUri()` calls become the `uri` property. The copy becomes `Streams.copyStream(FileInputStream(file), fos)`. An adapter that turns a `DocumentFile` back into the wrapper would be possible, but it only keeps a dead type alive. `DocumentFile` already offers everything this task uses, so switching to it directly is simpler. The `checkNotNull` around `openOutputStream` stays. The `IOException` catch and the keying of `movedFiles` by the source file's 'file://' URI also stay as they are.

Whatever calls `copyLandscapeFiles` still needs a look, to confirm it hands over a `DocumentFile` and not the wrapper. The code that creates `targetDoc` inside the loop needs the same check, so the types line up. Neither is in the part of the file I am changing.

A test should pin down three things:
- copying a directory of flat files leaves the same bytes in the target documents;
- subdirectories are skipped;
- every id that matched a moved file's 'file://' URI is replaced with the target document's `uri.toString()`, and all other ids are left as they were.